TimerManager has to cast every result of dao.retrieve(uuid) to TimerBean. That hides the element type and would only fail at runtime if the wrong kind of object came back. The DAO should be typed so callers get a TimerBean directly and the casts disappear.

In updateTimer, updateBean(String) and createTimer, TimerManager calls dao.retrieve(uuid) and casts the result to TimerBean. That suggests retrieve currently returns a general object type rather than the bean type. The cause is in the DAO's declaration, not in this class. So I plan to make the DAO generic over the bean type and declare the dao field in TimerManager with TimerBean as its argument. Once retrieve returns TimerBean, the three casts are redundant, and removing them is the only edit needed here. Adding a typed helper inside TimerManager would just move the cast somewhere else.

The existing try/catch blocks around each retrieve stay as they are, so error logging is unchanged. Other DAO users and the DAO implementations probably need their declarations updated and should be checked. A test should retrieve a stored TimerBean by uuid and confirm that updateTimer and createTimer behave exactly as before.